On the system message screen, any key press, including volume keys and both the press and release of a key, leaves the screen. Only a back key release should navigate back. Pulling to refresh should also update the "more pages" state and the empty-list placeholder, which today stay stale after a refresh.

The fragment's key listener calls back() and returns true for every key and for both the down and up actions. So a volume key, or the down event of back itself, triggers navigation, and back() can run twice for a single press. I will restrict the listener to KEYCODE_BACK with ACTION_UP. For the back key's down action I still return true, so the event is consumed and not passed on. That way back() runs once per press. Every other key now returns false, so the system handles it normally, for example the volume.

In the refresh listener, pageNum is reset to 1 and the first page is queried again. The adapter, however, is rebuilt with whatever hasNext held from earlier scrolling, and ll_blank is never updated. I will recompute hasNext from the query: true when sms is non-null and its size is at least pageNum * pageRows. I will show ll_blank only when the list is null or empty. A null result from querySysMsg probably needs a look, because the adapter receives it unchanged. Tests should cover these cases: back() runs exactly once per back press; non-back keys are not consumed; a full first page sets hasNext; an empty result shows the blank view.